When the Huawei ODID lookup times out or fails, its background polling keeps running and holds a worker thread until the vendor callback eventually fires. Repeated or later device-id lookups can then stall. Once a lookup returns or gives up, its worker should be freed.

In HuaweiVendorProvider, the code wraps an OdidTask in a FutureTask, submits it to the executor and waits on get with a 15-second timeout. On success it returns info.getId(). On TimeoutException or ExecutionException the exception propagates, but nothing stops the FutureTask. The OdidTask is probably polling or waiting on a callback, so it keeps occupying an executor thread. If the executor has few threads, later lookups queue behind that stuck task.

I'll wrap the get in try/finally and call futureTask.cancel(true) in the finally block. That covers every exit path: success, timeout, execution failure and interruption. On success, cancelling a finished task does nothing. Cancelling only in a catch block would be narrower, and rethrowing would add noise. GoogleVendorProvider needs the same change. DeviceUtils should cancel its task in its catch as well. The interrupt only helps if OdidTask responds to interruption, so that still needs a look. A test should time out the lookup and then assert that the future is cancelled and that a second lookup runs on the freed worker.